The habit streak calculation, CalculateContinuousSuccessCount, currently sits in the core operation package, but it belongs with the app-level business operations. Relocate it to the habit operations under appcore business. Every file that uses it must still compile, and streak counts must not change.

This file imports CalculateContinuousSuccessCount from org.welvitra.diary.core.operation.habit. It uses that import alongside CalculateHabitPercentage and other core operations such as GetDetailItemsOfEntity and GetFirstPhotoOfEntity. The class is moving to org.welvitra.diary.appcore.business.operation.habit, so this import has to point at the new package. The alternative of keeping a typealias or forwarding class in the old package would leave two homes for the same logic, so I would rather update every caller directly. CalculateHabitPercentage stays in core for now and its import stays as it is. The new import sits out of alphabetical order in the list, which may need a formatter pass.

The class itself moves in another file. Other callers and any tests that import the old path still need a look and probably need the same one-line update. Behaviour should not change. Existing streak tests should pass unchanged once their imports follow the move, and a compile of all modules confirms nothing still references the old package.